When goods are added to the shopping cart from elsewhere, such as a goods detail page or the category list, the cart screen keeps its old contents, and the cart tab count stays wrong until the user reloads by hand. The cart should refresh itself whenever something is added.

Today ShoppingCartFragment fetches its list through loadData only on its own triggers, like first load and its own actions, and it does not react when another screen adds goods. Its onDestroy handling probably already unregisters from the event bus, but I need to check that the fragment registers at all. Another screen adding goods to the cart leaves the fragment showing a stale list, and the tab count, which follows that list, goes stale too. The simplest hook is the AddShoppingCarPostBean those screens already build when they call addShoppingCarList. If the fragment takes it as an event, it needs no new event type. I still need to confirm that the adding screens post that bean on the bus after a successful add.

The handler runs on ThreadMode.MAIN because loadData touches views. It reloads everything instead of patching the list in place. That costs one extra request, but the server merges amounts for goods already in the cart, so reloading is the correct choice. A test should add goods while the cart tab is open, post the event, and check that the new row and the updated count appear.